The recording, cross-dimension and selection screens pass bare numbers around: publish types 0, 1 and 2, draft type 1, and cross statuses 0, 2 and 3. Readers have to guess what each one means, and comments have to spell it out. The recording activity also has redundant casts and a repeated class-name log tag. I want these values to read by meaning, with the clutter gone, and with behaviour exactly as it is today.

Today TCVideoRecordActivity saves its draft with setType(1). CrossDimensionActivity also saves a draft with type 1, then compares crossBean.getStatus() against 0, 2 and 3, and tests getStatus() > 0 to decide whether to restore thumbnails. SelectedPlayerActivity, CrossDimensionGuideAlert and CrossBoxRewardAlert call setPublishType with 0, 1 or 2. From the call sites and the comments, 0 is the cross-dimension recording, 1 is comic via SelectPhotoActivity, and 2 is the player recording. Draft type 1 is a local draft, and statuses 0, 2 and 3 mean waiting to upload, crossing and waiting to download. I plan to give these names on DraftBoxBean, CrossBean and PublishBean and rewrite the comments to use them. Each name must hold exactly the old number, so that stored drafts and the ordering comparison keep working.

In the activity, findViewById is generic, so the UGCKitVideoRecord cast can go. The PublishManager.PublishCallback cast on this::finish is only safe to drop if addCallback has a single overload the reference can bind to, and I still need to check that. The onResume and onStart logs should use a TAG field, which may need to be declared if it does not exist yet. Nearby there is small dead code. data.setExpectTime(data.getExpectTime()) is a no-op. CrossBoxRewardAlert copies this.playerInfo into a local of the same name for no reason.

A test should pin the constant values to 1, 0, 2, 3, 0, 1 and 2. It should also check that a submitted bean still restores its thumbnails without uploading again.